When a clip is stopped at exactly 98% of its duration, the player posts no last position at all. That happens because the mid-range branch excludes 98% and the "watched to the end" branch also excludes it. Playback at 98% should post the full duration, the same as anything above it, so resume-from-position behaves consistently.

Today postLastPosition converts currPos to a percentage of implPlayer.getDuration(). When the percentage is strictly between 5 and 98, it posts the position in seconds. When it is strictly above 98, it posts the full duration in seconds. Exactly 98.0 matches neither condition, so nothing reaches theVideo.postLastPosition and no log line is written. The float comparisons leave that one value with no branch. The doc comment says "above 98%", which matches the gap instead of pointing it out.

I'll make the upper branch inclusive with >= 98.0f. That joins it to the existing < 98.0f middle branch without overlap. The other option, widening the middle branch to <= 98, would post a partial position right at the threshold, which goes against the intent of treating 98% as finished. The lower bound at 5% is a separate case that the else-if chain doesn't handle, and I'm leaving it as it is. I'll update the comment to say "from 98%".

A test should use duration 600000 with currPos 588000, which is exactly 98%, and expect 600 to be posted. It should also check that 97.9% still posts the computed position.